The video-list test class has one test that has nothing to do with video lists or playback. It checks the adapter's multi-selection ordering and the byte-size formatting helper. That test should come out so the class covers only what its name promises, and so it no longer depends on the adapter or the formatting utility.

Right now `selectedPositionsComeInAscendingOrderAndSizesInBinaryUnits` does two things. First, it builds a `VideosAdapter` over `App.app()` and an empty list, toggles positions 5, 1, 3 and 5 again, and expects `getSelectedItems()` to return 1 and 3. Second, it asserts four strings from `TheUtility.humanReadableByteCount`: binary units when the flag is false ("999 B", "1.0 KiB", "1.9 GiB") and decimal units when it is true ("1.5 kB"). Neither check involves playing or indexing videos, which is what the rest of `VideoListsTest` exercises.

I'm deleting the whole test rather than splitting it. It is the only user of the `TheUtility` and `VideosAdapter` imports, so both imports go as well. I still need to confirm that `Arrays` and `Video` are used elsewhere in the file before leaving their imports. The preceding test's closing braces must still close the class correctly. No new assertions are needed here, and the remaining playback-index tests stay as they are.